InsertUserAction, along with its sibling action classes, is still built against the in-house reactive package's Observable2 and Function types. The rest of the code is moving onto the standard RxJava 2 types. It should use RxJava 2 too, so it composes in flatMap chains with them and the old package can go.

Right now InsertUserAction implements reactive.functions.Function from ApiResult<UserInfo> to Observable2<String>. It takes the response, builds a UserEntity through fromResponse, and stores it with UserDaoImpl.insertUser(user, 1). Then it returns Observable2.just(""). Callers are probably being switched to io.reactivex types, and an Observable2 return won't fit a flatMap that expects io.reactivex.Observable. A small adapter would be one option. But the sibling actions, InsertUserRefreshAction, InsertUserWithPairAction and the group actions, are being converted the same way, so a direct swap is simpler and consistent. Only the imports, the generic return type and the just call's class change. The rest of the body, including insert flag 1 and the empty-string emission, stays the same.

Any caller still passing this class into an Observable2 chain will stop compiling, so I need to look for those. A test should check two things: apply emits a single "" and completes, and the user is inserted with flag 1 before that emission.